The birthday photo card screen carries dead code and duplication. It holds unused imports, for AssetManager and Camera, and local variables that are never read: an asset manager fetched during font setup and a Camera built in the sticker view constructor. The crop result handler reads the crop output URI twice into two variables and then checks both for null. The same four-line block that tags each new sticker with its id is copied into three image-loading callbacks. Please clean this up with no change in behaviour, so the activity is easier to read and maintain.

This activity has clutter that makes the sticker and crop paths harder to follow than they need to be. In the font setup `try` block, `getAssets()` goes into a local `assetManager`, and nothing uses it; `loadFontList("fonts")` is called on its own. In the custom view's constructor, a `new Camera()` is created into a local that is never read again. Once both are gone, the `AssetManager` and `Camera` imports are unused too. Making a `Camera` object has no side effect the view relies on, as far as I can tell, and `getAssets()` only returns a handle, so removing both should be behaviour-neutral.

Three Glide `onResourceReady` callbacks repeat the same sequence after adding a new sticker to `StickerTextArrayList`. Two of them come after the sticker image loads and one after a crop. Each assigns the list to `arrayList3`, takes the last element into `stickerView3`, assigns the list again to `arrayList4`, and calls `setimageid(arrayList4.size())`. Both aliases point at the same list, so this is just "set the last sticker's id to the list size". I'll write it as one expression on `StickerTextArrayList` directly.

I also thought about calling `currentSticker.setimageid(...)`, because the element just added is `currentSticker`. I'll keep the `get(size() - 1)` form instead, so the change is a plain tidy-up that nobody has to reason about. The comment above the first block says ids must stay valid after a sticker is deleted, and I shouldn't touch that logic here.

In `onActivityResult`, under the `UCrop.REQUEST_CROP` / `RESULT_OK` branch, `UCrop.getOutput(data)` is called twice, once into `u` and once into `resultUri`. When `resultUri` is null the code shows `R.string.toast_cannot_retrieve_cropped_image` and returns, and afterwards it checks `u != null` and loads `u`. Both reads come from the same intent, so I'll drop `u` and use `resultUri` for the check and the `load` call. The later `resultUri != null` check is now redundant after the early return. I'll leave it in for now to keep the structure as it is, and it can be removed later. The skip-memory-cache and no-disk-cache settings stay exactly as they are, since every crop writes to the same URI.

Once the old names are gone, I need to confirm that no other code refers to `u`, `arrayList3`, `arrayList4` or `stickerView3`. They are all locals inside these callbacks, so probably nothing else does. I also need to check whether the `ArrayList` import is still used elsewhere in the file before touching it. It most likely is, because `StickerTextArrayList` and `font_arraylist` are probably `ArrayList` fields, so I'll leave that import alone.

There is no new behaviour for a test to lock in, so any test should confirm that nothing changed. After adding a sticker from either image path and after a crop, the new sticker should get an id equal to the list size, and the loop over `StickerTextArrayList` should run as before. A crop with no output URI should still show the toast and add nothing. The font list should still load into `rvFont` with the horizontal layout manager. The custom view should still construct with zero touch offsets and pivots.